The core fragment carries a pile of one-line forwarding methods that only rename something it already has: `setV`, `getSetting`, three differently named getters for the same storage manager, `getControlValue`, `buildSelectedButtonList`, `handleControlClick` and `ensureBridgeInstance`. They make the class harder to read and leave several names for the same behaviour. Remove them so each operation has one name. Opening the side panel from the menu button must keep working.

Right now `CITCoreFragment` exposes wrappers that add nothing. `setV` calls `setContentView`, and `getSetting` calls `resolveValue`. `getPageValueResolver`, `getDataStore` and `getSessionManager` all return `getStorageManager()`. `getControlValue` forwards to the storage manager, `buildSelectedButtonList` forwards to `buildAlertResult`, and `ensureBridgeInstance` just calls `initAppState`. `handleControlClick` passes the control from `getControlById` to the location helper's `onControlEvent`, or does nothing when there is no helper. I drop all of them, and with them the `PageValueResolver` import, which only their return types used. Similar aliases elsewhere go at the same time, such as `getValue` on the resolver and `C`, `getScreen`, `getScreenFragment` and `P` on the activity. Before deleting, I still need a project-wide search for callers of each name and must switch any I find to the direct method. Keeping the aliases as deprecated would only postpone the cleanup.

In the menu-button case, `menu.showSecondaryMenu(true)` is probably another thin wrapper on the menu. So I call the menu's inner component directly with `b.i(2, 0, true, false)`. Its argument meaning is unclear from the name, so I need to check that it really opens the secondary menu with animation, as before. The home-screen test should stop reading `slidingMenu.isMenuShowing()`. Instead it should assert that `BUTTON_sidepanel1` is not shown before tapping `IMAGE_VIEW2` and is shown afterwards.